The list of found apps never shows any rows. The adapter reports how many items it has, but it never creates or fills a row, so users cannot see each app's name, size and icon, and cannot tap remove. The adapter should show one row per found app with a working remove button. It should also use the app info type at its current location in app.model.

Right now AppListAdapter keeps the caller's list by reference and answers getItemCount from it. Its view holder looks up each row's views once. What is missing is the step that inflates a row and the step that binds an item to it, so the RecyclerView has nothing to display. I'll inflate R.layout.list_item_app from the adapter's context against the parent, with attachToRoot set to false so the RecyclerView owns the attachment. In onBindViewHolder I'll take items[position] and set the name, size and icon on the holder's appNameView, sizeView and iconView. Then I'll give deleteView an UninstallClickListener that carries the adapter, the position and the item. I still need to check that the holder exposes those fields and that the listener's constructor takes those arguments.

The position is captured at bind time. That is fine only because the list is refilled in place and followed by notifyDataSetChanged, which rebinds every row. Stale positions after a single-item removal still need a look. The AppInfo import moves to app.model, as MainActivity's does. I'm marking context and listener @JvmField, probably so Java callers can read them as plain fields. A Robolectric test should reach the dashboard after a scan and check that each found app's name appears among the list's visible texts.